The position viewer still calls PositionPage members by their old names: getLocation, mapView and openMap. The page classes and their collaborators now use a new API, so the viewer no longer builds. It needs to use the current names so it compiles and keeps its manual-location, map-layer and jump behaviour.

Right now PositionViewerView's location provider asks the page for a manual location through page.getLocation("MANUAL", lastKnown). The layer accessor hands back page.mapView as a MapTangramFragment. The click handler on PositionViewerPage calls page.openMap(). The page API has been renamed, and other callers are moving too: MapDrawerPage now asks its owner to startLocation, and NoneClusterProvider now uses isInflated and getContentView. So these three references have to follow. They become beginLocation with the same "MANUAL" tag and lastKnown flag, mapFragment for the layer, and jumpToLocation for the click.

I keep every call's arguments and the null guard on getOwner() as they are, so only the names change. I don't add compatibility shims on the page, since the surrounding code is dropping the old names. I still need to check that beginLocation returns a nullable ProviderLocation, and that mapFragment is typed as MapTangramFragment and visible from this class. A test should check that the manual location request still passes lastKnown through, and that the button moves to the position.